The member-picking screen for @-mentions carries redundant code that makes it noisy and sets off lint warnings. The room-member request is wrapped in nested `(GetRequest)` casts around each `params` call. The header row's views are cast by hand after `findViewById`, including one cast to `RoundImageView` that is assigned straight into an `ImageView`. These casts and their imports add nothing and make the code harder to read. The aim is a tidier screen that behaves exactly as it does now.

In `PickAtUserActivity`, the request for room members is built with `OkHttpUtils.get(Constant.roomMemInfo)`. Then come two `params` calls, one with the local map and one with the token map from `LorleNoApplication.GetToken`, and each call is wrapped in an explicit `(GetRequest)` cast before `execute`. The header setup inflates `R.layout.item_contacts` and casts its three views by hand: the `header_image` goes through `(RoundImageView)` into an `ImageView` variable, and the `nickname` and `check` views get their own casts. The `RoundImageView` and `GetRequest` imports exist only for these casts.

`findViewById` is probably the generic version here, so the target type is inferred and the casts can go. `params` on the request builder probably already returns the concrete request type, so the chain can read straight through. The other screens I'm tidying use the same pattern, and `GroupMemberActivity` already assigns `OkHttpUtils.get(...).params(map)` to a `GetRequest` without a cast, which suggests this is right. I prefer dropping the casts to keeping them or pulling the builder into a local, because an intermediate variable adds nothing here. Once the casts are gone, both imports are unused and should be removed.

Behavior must not change. The request still sends the same `groupid`, `type` and `uid` map plus the token params to the same URL, with the same `onSuccess` handling. The header still shows `ico_roomall_a`, the text "全体成员", and a hidden check view. One small difference is that the old `RoundImageView` cast would have failed if the layout used an `ImageView` other than `RoundImageView`, while an `ImageView` assignment won't. That is acceptable. The check is mainly that the module compiles and the picker screen looks the same as before.